HttpRequestTask still extends ProgressTask as a raw type. Its worker-thread and post-execute methods therefore get no compile-time check of their parameter and result types. Its logging also goes through the static Logger calls, so its messages do not carry the class that wrote them. The debug-build check comes from a separate DebugConfig switch rather than from the logging setup. The task should be properly typed on its HttpEntity input and its NetworkingResult output. It should log through its own logger and take its debug decision from the logger. Its result-type accessor should match the name RequestDescriptor now expects.

Today HttpRequestTask<RESULT> extends the bare ProgressTask while implementing RequestDescriptor<RESULT>. Its doInBackground takes HttpEntity varargs and returns NetworkingResult<RESULT>, and the post-execute path works on the same result type. Because the superclass is raw, none of this is checked against ProgressTask's declared parameters. A mismatch in an override would only surface at run time, or as unchecked warnings. Parameterising the superclass as ProgressTask<HttpEntity, NetworkingResult<RESULT>> makes the compiler verify that these overrides really line up.

Logging is the second concern. Every debug line and every fatalException call goes through the static Logger.debugOn flag and Logger.debug or Logger.fatalException. That covers the cancellation checks before sending, after the response and after reading the body, the request and gzip messages, and the response-text dump. It also covers all three catch blocks, which attach the exception only when debug is on. I want these to go through an instance logger named logger, the same way the spice callback already uses request.logger.debugOn and the address book sync uses a per-class Logger.getLogger(getClass()). Where this task's logger field comes from still needs a look. It is probably declared on ProgressTask or elsewhere in this class. I keep each message text and each debugOn guard exactly as they are. Only the receiver changes, so the stack-trace-only-in-debug behaviour is unchanged.

The thread-naming step at the top of doInBackground currently asks DebugConfig.isDebugEnabled(). I route that through Logger.isDebugEnabled() instead, so one switch decides both "is this a debug build" and "log verbosely". The behaviour I preserve is that the worker thread is renamed to resPath only when resPath is non-null and debug is on. I would rather not keep two independent debug flags that could drift apart.

The accessor getResultType becomes getResultTypeReference, still returning resultType. This follows the renamed method on RequestDescriptor. The diary request base keeps its own protected getResultType, which is not part of RequestDescriptor. Every caller that reads the type reference off a descriptor has to be updated. Any other RequestDescriptor implementation also has to be checked, since it would otherwise stop compiling or keep an orphaned method.

Edge cases are mostly about not changing behaviour. All three cancellation checks in doInBackground must still return backNetworkSure early, without status or parsed result. In the result-handling method, a cancelled task still calls handleCancelled and clears the listener. On the success branch, an exception thrown by the listener is still stored on backNetworkSure.exception and handled as a failure. Adding type arguments may expose places where subclasses or callers relied on the raw type, for example by passing a differently typed entity or reading the result as Object. Those will now need fixing rather than silently compiling.

A test should pin down that the typed overrides are actually invoked. Executing a subclass with an HttpEntity has to reach doInBackground and deliver a NetworkingResult<RESULT> to onPostExecute. getResultTypeReference should return the type reference given at construction. With debug enabled through the logger, the worker thread should be renamed to resPath; with debug off it should keep its name. Cancelling before send should yield a result with neither a parsed value nor a status, with listener notification going through the cancelled path.